Creating or loading the instance key pair fails with a NumberFormatException on an empty string instead of doing its job. Storing a key pair in the properties file does not complete, and the error and fallback logging paths fail too: decoding stored keys, reading the key file, and choosing the no-backup directory. Building the key file name fails the same way. Key generation, persistence and retrieval should run to the end without these runtime exceptions, so the app keeps a stable identity across launches and debug logging works when it is turned on.

In this class the methods follow one pattern. A string such as numText, flagText, text or lengthText starts out empty and is set to empty again in each branch. Later the code branches on it through Integer.parseInt. In c(), after the public key and the record's other value are set on the Properties, the next step is guarded by Integer.parseInt(numText) == 0. On every path numText is "", and parsing "" throws NumberFormatException instead of returning 0. So the creation-time property is never set. The file write that probably follows never happens, and the exception escapes whatever error handling the method has.

The same holds in j(), which decodes the Base64 key data, and in the exception-logging code around the key file read. It also holds in the no-backup directory fallback and in p(), which builds the file name from the Base64-encoded name. Each uses these placeholder strings in the same way, so any path that reaches a parse of one of them fails. The literal Integer.parseInt("0") guards at the top of each block already parse fine. The trouble is only the variables that stay empty.

The smallest correct fix is to give each of these placeholders the value "0", both where it is declared and wherever a branch sets it again. Then every later parse yields 0 and the intended branch runs. I could instead remove the parseInt checks and flatten the control flow. That would touch far more logic across many long methods and risk changing which statements run, for the same outcome. Using "0" matches the Integer.parseInt("0") guards already in the code. It also leaves the step and state bookkeeping exactly as it is.

I have to be thorough, because one missed placeholder anywhere on a reachable path brings back the crash. That means zeroText and flagText at the top of c() and j(), and numText in every branch of c(). It also covers lengthText in the error formatting, flagText in the preferences cleanup, and text throughout the logging blocks of the file-reading fallback. Last are numText and emptyText in the directory fallback, and numText, flagText and text in p(). Some of these may only be assigned and never parsed on a given path. Setting them to "0" is harmless there and keeps the pattern uniform. I must not touch the empty strings passed as the second argument to OnBackPressedCallback$1.startsWith or used as keyText and tagText, since those are lookup inputs and not numeric flags.

The same empty-placeholder pattern probably exists in other classes of this package. The Runnable in i logs an intent's action, and the request class a logs a bundle when debugging is on. Both need the same treatment, or the failure just moves from key storage to request handling. I should check the rest of the package for any remaining Integer.parseInt on a variable that can still hold "".

A test should save a key pair through c() and read it back through the loading path. It should check that the public key, the record's other value and the creation time are all present, and that no NumberFormatException comes out. With debug logging turned on for the tags involved, it should also drive the failure paths in j() and the key file read, and check that they log and return or rethrow as intended. A last check is that p() returns a path for an empty name and for a non-empty name.